The basket screen handles its side effects in a long inline `when` block inside `BasketUi`, while a separate helper that does the same job sits unused and out of date with current APIs. I want one shared handler that the screen actually calls, so the behaviour is defined in one place and can be tested.

Right now `BasketUi` collects `sideEffectFlow` and branches inline over eight `BasketSideEffect` cases: navigation callbacks, a toast, and the three dialog flags. A private `handleBasketSideEffect` already does the same job. It also dispatches `BasketIntent.UpdateOrders` on `PaymentSuccess` and opens the dialer on `OnOpenCallIntent`. So the two paths don't match. I'll route the flow through the helper, passing the callbacks, view model, context and the three dialog states. I'll make it `internal` so the screen and tests can reach it. Its call branch uses the old `openCallIntent(context, …)` form, so I'll switch it to the `context.openCallIntent(...)` extension.

The dialog parameters `positiveButton` and `hasSecondaryButton` also need to become `buttonText` and `displayCloseButton`, and `SetStatusBarTheme`'s arguments need a look. The helper has to keep everything the inline `when` did, including `ShowToast`, which still needs checking in the helper. A test should drive each effect through the handler and check the matching callback, flag, intent or call.